The data QR-code screen of PieceworkCodeActivity (type 1) does not show the production items of a data code properly. A data code that carries several items, such as J-01 and J-02, should list each item as its own row so a worker can see everything the code covers.

For type 1, the activity sets the title to "数据-二维码", hides rl_product_number, and backs lv_piece with a PieceCodeAdapter built with mode 1. That adapter is probably tuned for piece-code entries, not for the productionItems of a metering or data code, so those items don't come through as rows. Rather than add another branch inside PieceCodeAdapter, I plan to give this screen a dedicated MeteringQrCodeAdapter. To make that work, the myAdapter field becomes the shared MyBaseAdapter type, which lets each type choose its own adapter. I still need to check that the later code calling myAdapter only uses methods MyBaseAdapter provides.

In WorkRecordTest I'll add a test that opens the activity with type 1 and an AppPieceListBean holding two productionItems with empty subitems. It should check that the second row of lv_piece contains "J-02". That pins down that the second item is listed and that an empty subitems list doesn't break the rows.